Menu item view holders expose their view model under different names: menuItemVM with menuItemData, menuItem, data or itemData. Click listeners must use whichever name each holder happens to have. Access should be uniform as viewModel.menuItem, so listeners read consistently and are easier to maintain.

In this file, SwitchingClickListener reaches the item through t.menuItemVM.menuItemData for both MenuItemViewHolder and MenuItemImageViewHolder. For the image case it also reads imageExpanded off the same property to build the listener call. The view holders are moving to a single viewModel.menuItem accessor, so these reads have to follow. The rename has to be applied everywhere at once: the stepper listener, the carousel renderer, ClickActionListener, ClickDispatcher and CartClickListener, plus the holders themselves. Any missed caller will probably fail to compile.

Behaviour should not change. The null guard stays, so nothing fires when there is no menu item. The expanded flag is still read before the state toggles after the listener call, so the listener sees the state the tap started from. I am keeping the plain rename and not restructuring the click handling. A test should confirm that the rating and click callbacks fire with the same item and adapter position. It should also confirm that the image click passes the expanded state from before the tap and that a null item fires nothing.